The generated fragment subclasses for the mobile-verification screens still import their view-binding and builder helpers from the "unnamed" package. They also call a plain findViewById on the binding interface. They need to compile against the real AndroidAnnotations API instead, which lives under org.androidannotations.api.builder and org.androidannotations.api.view and expects a differently named lookup method. Until these fragments use that API, they cannot be built or run together with the rest of the app, whose other generated fragments are moving to the same library.

Today this fragment subclass imports FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from "unnamed". It overrides findViewById(int), which returns null when contentView_ is absent and otherwise delegates to contentView_.findViewById. In onViewChanged it casts five lookups into codeEdit, mobileText, submitButton, containerLayout and agreementText, then calls setupViews. The class names already match AndroidAnnotations, so the imports only need to point at org.androidannotations.api.builder and org.androidannotations.api.view.

The AndroidAnnotations HasViews interface declares internalFindViewById, not findViewById. So the override has to be renamed, and every call inside onViewChanged must go through hasViews.internalFindViewById. I could keep a findViewById shim that forwards to it, but that adds surface the library doesn't need. It would also leave the old name as the thing other code binds to. Renaming outright is cleaner. The null check for contentView_ stays exactly as it is, so lookups before onCreateView or after onDestroyView still return null.

The sibling generated fragments need the same treatment. RegisterMobileVerifyCodeFragment_ uses the identical pattern, including a raw numeric id. SetAccountAndPasswordFragmentV3_ and another V3 variant use ViewFinder, ViewChangedListener and ViewInjector, so those map onto HasViews, OnViewChangedListener and OnViewChangedNotifier along with replaceNotifier and registerOnViewChangedListener. A test should confirm that all view fields are non-null when setupViews runs after onViewCreated, and that internalFindViewById returns null before the view exists.